The method that enables or disables the controls is named onDisplayModeChanged, but it only toggles clickability while a request is in flight. This misleads readers into thinking it reacts to a display-mode change. The same name recurs across several activities. It should describe what the method actually does.

In ResetPasswordActivity, onDisplayModeChanged(boolean clickable) sets nextButton, cancelButton and phoneInput clickable or not. It is called with false just before the reset request is queued, and the response and error listeners call it with true. The name reads like a lifecycle or display callback, not a plain helper. The same misleading name turns up in RegisterActivity, ValidationPhoneActivity and CameraActivity. In CameraActivity the parameter is even called openCamera, though all the method does is flip clickability. I want a single name, setControlsClickable, in every one of these activities, so the shared idea reads the same everywhere.

This is a pure rename, so behaviour must not change. The method stays final, package-private and takes the same boolean. Each call site has to follow: the reset-password, register, send-code and verify-code listeners, both success and error, plus the camera handlers and the list-result handler. The rename is only done once the compiler finds no remaining reference to the old name. No new test is needed, but existing flows should still leave the controls clickable after both success and error.